The main application class has collected many small leftovers that trip warnings in the IDE and static analysis. Examples are local variables that only copy a parameter or another local, values set to null and then overwritten on the next line, throwaway variables holding a substring before it goes into a field, and a downcast to HashMap on a map that is only ever a HashMap. They hide real warnings and make the parsing code harder to follow. I want these spots tidied with no change in behaviour. Names, parsed IDs, dates and PDF output should stay exactly as they are.

The class does a lot of string parsing and bookkeeping, and several spots carry needless indirection. CheckExistance copies its name argument into a local called nam, then compares each entry of NM_namelist against that copy. SbobinaLC takes an array parameter a and at once assigns it to a local LC_KPI. Inside its loop it declares tempo as null and then splits into it on the next statement. The block that parses the KDF entries also sets tempo to null right before assigning it the split result. None of these extra steps affects what the code computes. Each one just adds a line and a warning.

The parsing of Syn_id, Syn_ownerid, Inc_id and Inc_ownerid follows the same pattern. Each substring goes into a temporary a or b, and the temporary is then copied into the field. The label-saving code does the same with dates: it formats currentDateTime with the "yyyy-MM-dd" formatter into formattedDate, then copies that into data. This appears in two nearly identical blocks, and both need the same fix. I plan to assign the expression straight to its target and keep the substring bounds untouched: offset 3 for Syn_id, 2 for Inc_id, and indexOf("p")+2 to indexOf("-") for the owner IDs. Those offsets are the part that matters, so I will not touch them.

The PDF export builds interfaceProps as a Map but fills it with a new HashMap. It then casts it back to HashMap<String, Object> to satisfy HTMLWorker.setInterfaceProps. Declaring the variable as HashMap from the start removes the unchecked-looking cast without changing the object passed in. The alternative, keeping Map and the cast, is what raises the warning now. Widening the setter is not an option because it belongs to the library. Map is still needed for the getImage signature in the anonymous ImageProvider, so its import probably stays in use; I will check that.

For SbobinaLC I would rather rename the parameter to LC_KPI than keep a and copy it. The body already refers to LC_KPI everywhere, so the loop stays as it is. The old local already hid any field with that name, so the rename does not change which value the method reads. I still need to check that the callers pass arguments by position only, which Java requires anyway. In CheckExistance I simply compare name.equals(chk). The loop still checks every entry and sets status to 1 on a match, so nothing changes there.

Edge cases are limited because every rewrite is a direct substitution. Null handling stays the same: name.equals throws on null just as nam.equals did, and split and substring fail on the same bad inputs as before. Where tempo is declared outside the KDF loop, dropping the null assignment is safe because tempo is always overwritten before it is read. The related DB and update helpers get the same kind of tidying: unused locals, a redundant toString on something that is already a String, and credentials read directly from DBdata. I will keep those consistent but treat them as separate small edits.

Since the behaviour must stay identical, tests should cover the outputs. CheckExistance should return 1 for a name in NM_namelist and 0 otherwise. SbobinaLC should fill the LC_*_KPI lists the same way, including replacing "null" with an empty string. The Syn and Inc parsing should give the same IDs and owner IDs from sample definition strings. The saved label date should still use the yyyy-MM-dd format. The PDF export should still resolve images through the provider.